The lyric upload presenter is out of step with the rest of the lyric maker module. The editing and correction screens now read the current song's singer and name, and the make mode, from a shared song-info holder. The presenter still pulls these from the old make session, uses the old upload result and error field, the old dialog class, the old file-path helper and the old lyric record package. Uploading and saving a made or corrected lyric should use the same song data, upload call, dialogs and temp-file location as the other screens, so that the module builds and behaves consistently.

Today the presenter runs the upload on the IO scheduler. It asks LyricMakeSession whether it is in modify mode, and if so it looks up the stored lyric id for PlaybackController's getHash(); otherwise it sends 0. It then calls LyricUploader.upload with the user id, that lyric id, the hash, song name, song id, language, lyric type, lyric path, current audio id and make type. On the main thread it always dismisses the progress dialog. It reports success, or reports failure and shows either the server's message or a generic fail dialog. The save path takes its directory from MakeFileManager and writes a LyricRecord whose make type also comes from the session.

The neighbouring fragments have already moved off LyricMakeSession. They write singer and song name into SongInfoHolder, using PlaybackController's getArtistName() and getTrackName(). Their imports show ExitDialog, KrcWriter and the model packages in place of the old classes. Leaving the presenter on the old session means it reads state that nobody fills in any more, or depends on classes that are being retired. So I am moving it onto the same sources rather than keeping LyricMakeSession alive as a thin adapter. An adapter would keep two names for one piece of state and invite drift.

The modify-mode check is the part that needs care. With no session flag left, I infer modify mode from SongInfoHolder's make mode, where 4 means correcting an existing lyric. Only that case reuses DatabaseUtils.getLyricId for the playing hash; every other mode still sends 0. I am also switching the hash source to getPlayingHashvalue(), so the lookup key and the hash sent to the server come from the same call. The uploader's upload now takes the hash, duration, display name, singer name and song name in place of song id, language, lyric type and make type. The call follows that, pulling duration and display name from PlaybackController and the names from SongInfoHolder. The result type is now UploadResult, and its error text is failInfo instead of message.

Several things stay as they are. The progress dialog is still dismissed first for every outcome, including a null result. A null result or an empty failInfo still falls through to showUploadFailDialog. The record's upload state is still 2 after a successful upload and 4 for a local-only save. The record's make type now comes from SongInfoHolder's make mode, so saved records stay consistent with what was uploaded. Both error dialogs switch from LyricReuseDialog to ExitDialog. I am assuming ExitDialog is still a PopDialog that supports setTitleVisible, setMessage and setButtonMode(3) with three option rows; that needs a look. The directory in saveLyricFiles comes from KrcWriter.buildFileName(). The existing null and fileExists checks stay, and the LYRIC_MAKE_TEMP replacements still depend on that path sitting under the temp directory, which I should confirm.

Apart from this file, LyricRecord moves from the entity package to the model package. Anything else that still imports the old package, or still uses LyricUploadResult or LyricMakeSession, will need the same treatment.

A test should check these points. With make mode 4, the stored lyric id for the playing hash is sent; with any other mode, 0 is sent. A failed result with non-empty failInfo shows that text, while a null result or an empty failInfo shows the generic fail dialog. In every case the progress dialog is dismissed. The saved record carries the make mode and upload state 2 or 4 to match the outcome.